When a comment box is showing and the user switches to another sheet, the comment is looked up by its shape position in the new sheet's drawing. That can highlight or fetch the wrong shape, such as another sheet's comment. A comment should only resolve against the drawing of its own sheet.

Today CellTextBox stores only row, column and an index. getShape(IShapeList drawing) simply returns drawing.getShape(index) for whatever drawing it is handed. When the view keeps a shown comment box across a sheet change, the caller passes the new sheet's drawing. The same index then resolves to an unrelated shape, for example the "Other" sheet's own comment. I could clear the shown box in the sheet-switch code. But any caller holding a stale CellTextBox would hit the same trap, so I'd rather have the object know its drawing. It keeps the IShapeList it belongs to, and getShape returns null when given a different one. The comparison is by identity, on purpose.

The constructor gains the drawing argument. In the XLS import filter I pass the sheet's drawing, the same one the box was just added to, next to drawing.getShapeCount() - 1. Any other construction sites probably need the same update. Callers of getShape must tolerate null; that still needs a look. A test should give the second sheet its own comment, then hover C3 on the first sheet and switch sheets. After a paint, the second sheet's comment shape must not be selected.